XRecyclerView carries code paths the app does not seem to use: a constructor for building the view in code, and per-range forwarding of the inner adapter's change events to the wrapper, shifted by one for the header. We want a leaner widget that is created from layout XML and refreshes the whole list whenever the wrapped adapter reports that its data changed.

Right now XRecyclerView has a one-argument constructor that delegates with a null AttributeSet. When an adapter is set, it also registers an AdapterDataObserver on mAdapter that maps each inner change onto the WrapAdapter. Changed, inserted and removed ranges are forwarded with positionStart + 1, which assumes exactly one leading header row. Moves and full changes trigger notifyDataSetChanged. The project's list adapters, such as FrameRecyclerAdapter.removeItem, probably only call notifyDataSetChanged. If that holds, the range mapping is dead weight, and its fixed +1 offset is fragile. So I keep only onChanged forwarding to notifyDataSetChanged and drop the one-argument constructor. This fits the wider trimming going on in the tasks, the HTTP client and the base activity.

The risk is real. AdapterDataObserver's range callbacks do nothing by default, so any adapter calling notifyItemInserted or notifyItemRangeRemoved would stop updating the wrapped list. Before I remove them I have to search every adapter that gets passed to XRecyclerView. I also have to confirm that nothing constructs XRecyclerView in code. A test should inflate it from XML and check that notifyDataSetChanged on the inner adapter refreshes the rows and the load-more footer.